Some of the submit error handling is hard to read. In the error callback, a variable holding an `NFResponseException` is named `exceptionMessage`, so it reads like a string. The loop over missing attachments also casts a value to `JsonNode` when it already is one. A small cleanup that changes no behaviour is wanted, so the code is easier to follow and maintain.

In the `call(Throwable e)` error handler, when `e` is an `NFResponseException` the code casts it into a local called `exceptionMessage`. It then calls `response()` on that local and later passes the same object to `nfRequest.logFlow(caller+" onError1", ...)`. The name suggests a message string, but the value is the exception itself, and it is used to get the HTTP `Response`. I'll rename it `responseException` in its declaration and at both later uses, and touch nothing else in the branch. The same cleanup renames a setter parameter elsewhere from an unclear `stokIn` to `sessionTokenIn`.

In the missing-attachments loop, `missingList.get(i)` on an `ArrayNode` already gives a `JsonNode`, so the explicit `(JsonNode)` cast does nothing and I'll drop it. The `treeToValue` call and the checked-exception handling around it stay as they are. None of this should change behaviour. The code only needs to compile, and existing submit and error-path tests, if there are any, should pass unchanged.